In the B-template topic detail screen, when two coin columns (type-4 layouts) list the same set of coins, only one of them gets its market quotes filled in. The other keeps showing no prices. Each coin column should get its own quotes even when its coins match another column. Separately, tapping share before the topic detail has loaded can crash the screen, because there is no data to share yet. Sharing at that point should do nothing. Both problems affect what users see on topics with repeated coin lists or slow loads.

Today, while parsing the layouts, I collect each type-4 column's de-duplicated coin slugs into `slugList` and request quotes one group at a time. When a response comes back, I find the target layout through `coinParams.get(slug)`. `coinParams` maps the joined slug string to a layout index. Two columns with the same coins produce the same key, so both responses resolve to a single position, and the other column never receives its quotes.

The requests already go out in `slugList` order, so I can keep a parallel `slugIndexes` list. It gets the layout index `i` at the same moment its group is added to `slugList`, and the handler takes the position from the head of that list. This avoids building a unique key, such as appending the index to the slug string, which would change the request parameters. It also matches the order-based chaining the code already relies on. I'm keeping `coinParams` for now, since the `coinParams.size() > 0` check still gates this branch.

The two lists must stay aligned at every point where the chain advances. In the branch where a group has an empty type list, `slugList.remove(0)` runs, so `slugIndexes.remove(0)` has to run there as well. In the success path I pop `slugIndexes` when I read the position. I still need to confirm that `slugList` is popped exactly once per response on that path too, or the lists will drift apart. The C template needs the same treatment. It also needs a separate mapping from menu entries to layout positions, so scrolling lands on the right column, plus a null check on the found view.

`shareZhuanti` dereferences `detailBean`, which is only set in `showZhuantiDetail`. An early return when it is null is the smallest correct behaviour.

Tests should cover three cases. First, a topic with two type-4 columns holding identical coins, where each column ends up with its own quotes. Second, a mix of empty and non-empty groups, where later columns still map to the right positions. Third, tapping share before the detail loads, which should not crash.